The script API has a method named `add2` for queueing a nested script, and it is called all over the codebase. The name is unclear. It reads like a leftover next to `add` and says nothing about what it queues. We want a clear, descriptive name for appending a child script, used consistently at every call site, so readers can tell at a glance what is being queued.

In YogaSession, `add2` queues child scripts: the `PoseTransition("stand")` in `onExit`, the occasional `IdleTransition` in `onUpdate`, and the pose transition followed by the randomly chosen exercise. Other scripts call the same method next to `add` for actions such as `BarrierTransition` or `ContinueTransition`, and next to `addPlayAnimation`, `addDelay` and `addCallbackLater`. Among those siblings, `add2` is the only name that does not describe what it appends. I'll rename it to `addScript` to match the `add*` convention, rather than overloading `add`, which probably blurs the distinction between queueing a nested script and queueing a plain action.

This is a mechanical rename, so behaviour stays the same. Call order must be preserved: the transition is still queued before `randomPose`. The declaration and every caller have to change together, including the dog, cat, horse and grandpa scripts and the remaining files, or the project will not compile. No new test is needed beyond the build and the existing script tests, which should still show the same queue order.